The Japanese count badge has two display problems. When the formatted count changes but its numeric part stays the same (for example, a different unit after the same digits), the unit shown can stay stale. The trailing "件" also seems to break away from the count line. Both should show correctly.

In `JpLorvibexBadge`, `countLabel` is remembered on `formattedLorvibexCount`, but `unitLabel` is remembered only on `countLabel`. The unit is derived from whatever follows the count label in the formatted string. So if the input changes from "1.2万" to something with the same "1.2" but a different suffix, the `remember` block never reruns and the old unit stays. The fix is to key `unitLabel` on both `formattedLorvibexCount` and `countLabel`. Keying on the formatted string alone would probably be enough, but keeping `countLabel` makes the dependency explicit and costs nothing.

The "件" suffix is appended after the styled paragraph closes. A span outside a paragraph style likely becomes its own paragraph, so it can drop to a new line instead of following the unit. I'll move it inside the styled block right after `unitLabel` and update the comment to match. It will then share that paragraph's style, which I need to check in the layout.

Tests should pin down two things. Changing only the unit suffix must update the rendered text. The annotated string must keep "件" in the same paragraph as the count and unit.